The brand configuration base class now exposes its settings, such as the brand name and chat queue, as Kotlin properties, and UPDK still overrides them as getter functions, so it no longer builds. UPDK needs to match the base class again, with every configured value unchanged.

UPDK currently overrides getBrand(), which returns brandName, and getChatQueue(), which returns 10360, as functions. The base class now probably declares these as properties, so these functions no longer override anything. I'll turn each one into an overriding property with a custom getter and keep the same values. UKVASHDOM (10540), HAPPYSPB, JILE and BRUSNIKA get the same conversion. Any other UPDK overrides outside these hunks still need a look. containOnboardingLogo stays a function in the other brands.

The companion builds CommunalModule, ServiceModule and OrderModule with named arguments: field, blank, registeredAddress, notAvailableDescription, needSpecialOffers and needCommunal. I'll switch these to positional arguments, probably because those parameter names can no longer be used from Kotlin. That makes order matter: the three booleans come first, then the description text. A test should pin down that UPDK reports chatQueue 10360, that its communal flags are all true with the same description text, that needSpecialOffers is false, and that needCommunal is true.